Several fields on the application singleton have names that do not match their use. The map called `userCache` tracks running downloads, `groupCache` tracks finished downloads, `loggedIn` signals that unread messages are waiting, and `pendingJson` caches the region list. Rename them so their purpose is clear to readers.

The singleton holds shared state as public fields. Callers use `userCache` as the map from md5 key to system download id while a download is in progress. Items go in when a download starts, come out on cancel, and `DownloadManagerReceiver` moves them to `groupCache` when the download completes. `groupCache` is then used to look up the id when opening a file. `loggedIn` is set to true when a message arrives, and `MessageNotifyTask` checks it and resets it to false after notifying. So it is really a "new messages pending" flag, not a login state. `pendingJson` holds the parsed region array, loaded from assets and cleared after a successful region selection. Because of these misleading names, the download state logic is hard to follow.

This is a pure rename with no change in behaviour: `runningDownloads`, `finishedDownloads`, `hasNewMessages` and `regionArray`. Every reader and writer has to follow, including the adapter and listeners, the detail handler, both receivers, the region activity and handler, logout, and the test helper. The receiver's Javadoc also names the old maps. Any remaining references in other files still need a search. Existing tests that flip the flag and run the notify task should still pass once the field name is updated.